The report-task activity (LaporanTaskActivity) produces a steady stream of compiler warnings. These include redundant not-null assertions on values Kotlin already knows are non-null, such as the capture intent, the rotated and scaled bitmaps, and the two upload files. There are also fully qualified `java.util` names where the plain types would do. The warnings hide real problems and make the code look less certain about nullability than it is. The wanted result is a clean file that compiles without these warnings and behaves exactly as before for photo capture, resizing and upload.

The activity uses `!!` in several places where the receiver is already a non-null type. `takePictureIntent` is built directly from the `Intent(MediaStore.ACTION_IMAGE_CAPTURE)` constructor, so it can never be null. In the image handling, `rotatedBitmap` is passed to `scaleDown` with `!!`, and the result `rotatedBitmap2` gets `!!` again before `compress`. In the multipart upload, `file1` and `file2` are asserted when reading `.name`. Yet just above, `file2.absolutePath` is already read without an assertion, which tells me these are non-null `File` parameters or values. The compiler flags every one of these as an unnecessary non-null assertion. Separately, `java.util.ArrayList<String>()` and `java.util.Date()` are written fully qualified. Kotlin's `ArrayList` maps to the same JVM class, and `Date` is presumably already imported, though the file's use of `SimpleDateFormat` does not show that, since `SimpleDateFormat` comes from `java.text`, not `java.util`.

The fix is to drop the redundant `!!` and the qualifiers and leave the logic alone. An alternative would be to make these values nullable and handle them with safe calls. That would add branches for cases that cannot occur and would change the control flow, which is not the goal.

I need to be careful at two points. Removing `!!` on `rotatedBitmap` only compiles if `rotatedBitmap` really is non-null at that point. Removing it on `rotatedBitmap2` only compiles if `scaleDown` declares a non-null `Bitmap` return. I should check both declarations and not assume. If `rotatedBitmap` comes from a `when` over orientations that could yield null, I must leave that assertion in place. I also need `java.util.Date` to be imported, or resolvable without a conflict, once I drop the qualifier. Other files in this change probably get the same kind of cleanup, but that is separate.

There is no behavioural change to test beyond a clean build with these warnings gone. A manual pass is still worth doing: take a photo, confirm it is rotated and scaled to `maxSize` and written as PNG, then submit the report. That pass should confirm both `foto1` and `foto2` parts go out with the right file names and that the timestamp still has the "yyyy-MM-dd HH:mm:ss" shape.